Event bus calls across the app are hard to read: the bus is fetched with an unclear `a()` and subscribed or unsubscribed through opaque `a(...)` and `b(...)` methods. All call sites, starting with BrandProductItemFragment, should use the readable `getDefault`, `register`, `unregister` and `post` methods, so the subscription lifecycle is obvious at a glance.

In BrandProductItemFragment, onActivityCreated subscribes the fragment by calling `EventBus.a().a(this, false, 0)`. onDestroyView undoes this with `EventBus.a().b(this)` before calling super. The comment says the register call is for the onEventMainThread handlers and that onDestroyView unregisters. The trouble is that neither call says what it does, and the same instance is reached through both `a()` and `getDefault()` elsewhere in the project. The `false, 0` arguments are probably the sticky flag and the priority at their default values. If so, a plain `register(this)` keeps the same behaviour, and I should confirm that before dropping them.

I keep the register in onActivityCreated and the unregister in onDestroyView so the pairing stays intact. That matters when the view is destroyed and created again and onActivityCreated runs a second time. The other call sites need the same rewrite: `c(...)` and `e(...)` become `post(...)`, and the extra-argument `register` overloads are replaced with the plain form. A test should check three things: the fragment receives events while its view exists, it stops receiving them after onDestroyView, and recreating the view does not register it twice.